The goal value picker adapter does not compile. Its `data` property has a private setter, and the explicit `setData(values)` method ends up with the same JVM signature, which is a platform declaration clash. The build needs to work while keeping the public API unchanged.

Right now `data` is declared as an overriding `var` with a private setter. Kotlin still emits a `setData(List)` method on the JVM for that setter. The adapter also defines `override fun setData(values: List<Int>)`, which probably comes from `IGoalValuePickerAdapter`, so the two methods clash. I can't rename `setData`, because it is part of the interface contract and callers likely depend on it. Adding a `@set:JvmName` to the private setter would also work, but it is awkward. The simpler fix is to keep the list in a private backing property and expose `data` as a read-only `val` whose getter returns that backing list. Then only the explicit `setData` writes to the backing list, and there is no setter left to clash.

The behaviour should stay the same. `setData` still replaces the values, resets `selectedPosition` to 0 and calls `notifyDataSetChanged`. The selected-value getter keeps indexing `data[selectedPosition]`. A test should check that after `setData` the adapter's `data` equals the new list, `selectedPosition` is 0, and the selected value matches the first element.